In HomeFragment, the share and rate click listeners are named share1 and rate1. Those names don't match the other listeners, such as clickSpeak, and look like throwaway numbered variables. They should be renamed to follow the same convention so the fragment reads consistently. Behaviour must not change.

HomeFragment builds several anonymous View.OnClickListener instances as locals and later wires them to buttons. The speak listener is called clickSpeak, but the share and rate listeners are share1 and rate1. The numeric suffix says nothing and makes them read like temporary copies of the share and rate views. I'll rename them to clickShare and clickRate to match clickSpeak. I'll leave addFev alone for now, though it probably deserves the same treatment later.

This is a pure rename of local variables, so the only other edits are where rate.setOnClickListener and share.setOnClickListener pass them in. Nothing outside the method can reference these locals, so no other file is affected. The listener bodies and the background resources set on the buttons stay the same. No new test is needed. A quick check that the fragment compiles, and that tapping share and rate still triggers their existing actions, covers it.